The class implementations for the milestoning test product, with their `_biTemporalClassificationAllVersions` and `_classificationAllVersions` collections, carry redundant casts. So do several similar classes for JSON schema, XML, Elasticsearch and protocol. Before a field is copied into a mutable list, it is cast to `RichIterable` even though it already has that type. These raw casts add noise and raw-type warnings and make the code harder to read. Remove them so the code reads cleanly and compiles with fewer warnings. The runtime behaviour of every add, remove and replace path must stay exactly the same.

Every mutating method in this class follows the same pattern, whether it adds a single value, adds many, or removes one, for either `_biTemporalClassificationAllVersions` or `_classificationAllVersions`. The method checks whether the backing field is a `MutableList`. If it is not, it replaces the field with `((RichIterable)field).toList()` and then casts to `MutableList` to add or remove in place. The comments explain why: the field may hold an immutable or caller-supplied iterable, for example one stored by a replace, and `toList` gives a fresh mutable copy.

The cast to `RichIterable` adds nothing. The field is probably already declared as a `RichIterable` of the element type, because the sibling classes call `this._biTemporalClassificationAllVersions.toList()` directly in their add paths. The raw form has a cost, though. It turns the expression into a raw type, so the compiler issues unchecked warnings, and a reader may think the field's static type is something narrower. Removing the cast leaves `field.toList()`. On a field of type `RichIterable<? extends T>` that returns a `MutableList` of a captured wildcard, which can be assigned back to the same field without trouble. Before I rely on that, I still need to look at each field declaration. If any field turns out to be a plain `Iterable` or `Object`, dropping the cast would break compilation there.

I am keeping the `((MutableList)field)` casts before `add`, `addAllIterable` and `remove`. Those are real downcasts, because the field's declared type is not a `MutableList`, and the instanceof check is what justifies them. I could have re-typed the field as `MutableList` or stored the copy in a local variable, but that would change the shape of every accessor, and it goes beyond a cleanup. Narrowing only the redundant upcast keeps the change mechanical and easy to review.

Behaviour should not change at all. A cast to a supertype is a no-op at runtime. A null field behaves as before: `instanceof` is false for null, so `toList()` is called on null either way and throws the same exception. A field that already holds a `MutableList` skips the copy, as it did before. Duplicates and the removal of an absent element behave as before too. `remove` still removes a single matching element, and an absent value leaves the list unchanged, as the existing comment says.

The same redundant upcasts appear in the other classes that follow this pattern. These include `_scopeElements` in the protocol generation class, `_addresses`, `_similarVehiciles` and `_functions`, and they should be cleaned up together. In the companion milestoning product class there are similar no-op casts elsewhere. One casts `val` to its own parameter type inside `add` and the array initializer. Another casts `val` to `PureDate` in the `_businessDate` setter. A third wraps the plain field return of the `_biTemporalClassificationAllVersions()` getter in a `RichIterable` cast. The cast around the `executeToMany` result in that getter has to stay, because that call's return type does need it. In the `_scopeElements` case I leave the `(RichIterable<String>) val` cast in `addAllIterable` alone for now, since `val`'s declared type needs a separate look.

For verification, the main check is that every touched class compiles without new errors. The existing tests for these models should then pass unchanged. A focused test would pin down the copy-on-write path. It would set a property to an immutable list through the replace path, call the single add, then the multi add, then remove. It would assert that the resulting contents are correct and that the original iterable the caller passed in is not mutated.